This view model's installment-detail request uses a thread-switching call and import with unclear names. No one can tell where results are delivered. I'd like it to say plainly that API results arrive on Android's main thread, matching the sibling view models, so it can be maintained.

Right now `getOrderInstallmentDetailBean` takes the Observable from `getOrderInstallmentDetail(patientId)` and calls `.a(a_2.a())` on it. It then subscribes with `requestData(mOrderInstallmentDetailBean)`. The names `a` and `a_2` are unclear. This position in an RxJava chain, right before subscribing, is where results get moved to the UI thread. The same pattern appears across the patient and doctor view models and the exercise-plan service, and they are all moving to `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the unclear import. I could fold this into a shared transformer, but a one-for-one swap keeps the behaviour identical and matches the neighbours.

It is worth checking where `subscribeOn` is applied for `getApiService()` calls. Nothing here sets it, so the network work probably runs wherever the service decides. A test should mock the API service and set the main scheduler through `RxAndroidPlugins` to a trampoline scheduler. It should then check that `mOrderInstallmentDetailBean` receives the returned bean for a given patientId.